The client detail screen finds every view by a raw integer resource ID rather than by name. The same goes for its car, coupon, member card, contact and picture rows and its click handling. These numbers only hold for one particular build of the resources. Once a layout or ID is added or removed, the numbers shift, and the screen can bind the wrong view, get null, or send a click to the wrong action. Every lookup and click case on this screen should refer to its view by its resource name, so it keeps working as resources change.

Right now `findViews`, `addCarView`, `addCouponView`, `addMemberCardView`, `addContactView`, the picture adapter's `convert`, and the `onClick` switch all use bare integers like 2131297553 or 2131298974. The one exception is `cn.udesk.R.id.scrollView`. The numbers are whatever the resource compiler handed out at some point. Nothing ties them to the layouts, so the compiler can't catch a mismatch. When the generated IDs move, `findViewById` returns null or a view of another type. That shows up as a ClassCastException or NPE at runtime, or, worse, as a click that quietly opens the wrong screen.

The fix is to replace each literal with the `R.id` name that currently maps to that value. Each value has to be resolved against the generated R class, not guessed from the field name. Some names don't match their fields: the row root in the car, coupon and member items is `select_store_room_location_act_id`, and it's unclear why it has that name. The plate field is `car_palte` and must be spelled exactly that way. Several rows share `client_name_2`, and the car model text and the picture type label share `car_model_text_2`. That sharing is fine, because each lookup runs against a different inflated root. I'll refer to the app's own `R` here. The sibling fragments use either the short form or the fully qualified `com.jalvonex.supercarstore.R`. I need to confirm that the plain `R` import in this file resolves to the app package and not `cn.udesk.R`, which is already referenced by its full name.

I could also wrap the lookups in a binding layer or helper. But that's a much larger edit to a screen whose logic should stay exactly as it is. A direct name-for-number swap keeps `findViews` and the row builders unchanged, so it can be reviewed line by line against the R class.

The `onClick` switch needs extra care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.btn_bind:` should compile there. In a library module they aren't final, and I'd have to convert the switch to an if/else chain. I'll probably keep the switch, after checking which kind of module this is. The mapping has to keep each branch pointing at the same action. `btn_bind` clears `editMode` and `btn_new_member_card` sets it, and both open the client list. `reception_layout` opens deposits. `history_text` opens member add. `client_action_text` opens bind car. `tv_debt_detail` opens the QR code. `phone_text_2` places the call. Some of these names don't match their actions, but I won't reorder or rename anything.

`vpi.setDefaultImage(2131231024)` still passes a raw drawable value. It's the same kind of fragility and still needs a look. The other fragments being converted to named IDs, such as the invalid card detail, customer return detail and distributor select screens, should be checked the same way. Any layout that relies on these IDs must still declare them.

A test should inflate the client detail layout and each row layout, then assert that every view `findViews` and the row builders look up is non-null and of the expected class. It should also simulate clicks on each handled view and check the navigation target and the resulting `editMode`, so a mismatched mapping is caught at test time and not by a user.